On the login screen, switching back to the password login mode leaves the password field broken. Characters may show in plain text, or the keyboard may not behave as a normal text keyboard. When users return to password login, the field should act as a proper masked password input again.

When the user switches to password login, this branch restores the hints and a text colour, then sets `mPw.inputType` to `InputType.TYPE_TEXT_VARIATION_PASSWORD` on its own, and then sets the line colours. A variation flag means nothing without a class. With only the variation set, the class bits are zero, so the EditText does not get a text keyboard, and the password transformation may not be applied as intended. The field comes back in a state that does not match a normal password input.

The fix is to pair the class with the variation: `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`. That is the standard way to build a text password type. A numeric password class would also be valid, but nothing here suggests the password is digits-only, so text is correct. Elsewhere the field is probably switched to another input type for the other login mode. That branch still needs a look, to check it also sets a class. A test should switch modes back and forth and check that the input type has the text class and password variation, and that the entered characters are masked.